The JS bridge handlers follow several conventions at once. They differ in the entry-point method name, in the callback method (invoke, call or callback), and in the helper they use to build success and error JSON. The helpers are JsResults, JsResult and ResponseUtils. Every handler, including the WeChat mini-program share handler, should use one consistent contract so the bridge can treat them uniformly and new handlers have a clear pattern to follow.

WxShareMiniAppHandler overrides call(data, function, callerContext) and answers through function.invoke. It answers in three places: an ErrorResult with code 1 when request.miniAppId.idLength() is below 1, a serialized ErrorResult from the ShareResult mapping, and JsResults.error(it.message ?: "") in onFailure. Other handlers already use handle and respond, while some still use invoke, call or callback. The error helpers also vary across handlers. So the bridge interface is being unified on handle, respond and a single jsbridge.JsResponse object with success() and error(message). Because the ProviderBase and JsCallback signatures move together, every subclass must change in step or it stops compiling.

In this file the change is mechanical. I rename the override to handle and swap each invoke for respond. I import JsResponse instead of JsResults and use JsResponse.error in the failure path. The ErrorResult codes and messages stay as they are, including the empty-ID code 1 and "uninstall" mapped to 3. The empty-ID path still responds before any share is launched. A test should check the empty-ID JSON, the uninstalled mapping, and that a thrown exception produces {"success":false,"errorMessage":...} with an empty message when none is given.